Tests and other callers cannot see which collaborators the overall summary view model was built with, or which season id it took from its navigation args. Those should be readable from outside, matching the other view models, so the wiring can be checked directly.

Today OverallSummaryViewModel keeps resortStore, seasonStore, activityQueries, actionQueries, userStore and languageManager as private constructor properties. It also keeps the seasonId it reads from argsLazy private. The only way to confirm what the view model holds is through the state it emits, which is indirect and depends on flow timing. Reflection or new getter methods would also work, but both add noise. The other view models in this set, such as PassValueCalculator, CompareRuns, Timeline and Logbook, are getting the same treatment. So I drop the private modifier on these vals to keep the approach consistent.

All of them stay val, so outside code can read them but cannot reassign them. friendFacade and friendStore remain private. friendQueries and seasonQueries remain plain constructor parameters. Making members more visible should not break any existing caller, and the other view models already have their matching edits. seasonId is read even when compareMode is false, so a test should pin down that it equals the args' seasonId in both modes. A test should also check that each exposed store is the same instance that was injected.